Text in list rows and popup views gets its typeface from several different holders: GameFonts, AppFonts, GameAssets and GameResources. Fonts can therefore end up inconsistent, and every font change has to be made in several places. All text in these views should use one shared typeface so it looks the same everywhere.

In EquipListAdapter, the item name and usage texts take GameFonts.typeface on every bind. Sibling adapters and views pull theirs from GameFonts.typeface, AppFonts.mainTypeface, GameAssets.typeface or GameResources.typeface. The fix is to make them all read one source. SceneManager.typeface already holds a typeface, so I point these calls at it instead of adding yet another holder. In this adapter I use the fully qualified name and drop the GameFonts import. That keeps the import block unchanged apart from the removal. It also avoids assuming that a SceneManager import would not clash with anything else in the file.

The other adapters and custom views (BelongingsListAdapter, HintListAdapter, ClassListAdapter, TitleView, StatsView and the rest) need the same switch. After that, the old holder classes probably have no users left and still need a look before deleting them. SceneManager.typeface must also be set before any of these adapters bind a row, or the rows get a null typeface. A test should check that the name and usage text views report SceneManager.typeface, on fresh rows and on recycled ones.